The database helper leaves resources open and can mark a broken database as good. Each query for a maximum order, the latest date or a favourite flag opens a cursor and never closes it. The update download opens a reader on the network stream and never closes it, on success or failure. Worse, when copying the bundled database fails, the error is swallowed and the file is still stamped with the current version. The app then treats a half-copied file as up to date and never repairs it. Resources should be released, and a failed copy should be retried on the next open.

Today the small lookup helpers in DatabaseAdapter run a raw query into a local cursor named _fiaba, call moveToFirst, and return a value read from getString(0). This covers the per-section maximum, maxFiabaDate, and the favourite lookup by KEY_ROWID, and none of them close the cursor. The fix is simple: read the value into a local, close the cursor, then return the local. In maxFiabaDate I close right after getString, before the substring trimming, because the string no longer depends on the cursor.

In the update routine, the BufferedReader wrapping the URLConnection input stream is declared inside the try. It is never closed, whether the read loop finishes or the JSON handling throws. I'll declare it as null before the try, assign it inside, and close it in a finally, ignoring any IOException from close. That way the stream is released on every path the try/catch can take. Closing the reader is enough, since it closes the InputStreamReader and the connection's stream beneath it.

The serious issue is in the database copy. The copy loop catches IOException and does nothing with it. The finally blocks close both streams, and then setDatabaseVersion runs and mInvalidDatabaseFile is set to false. The existing comment even says this happens when the copy failed. Stamping user_version on a partial file means the next open sees a current version and never copies again. I'd rather rethrow the IOException from the catch than add a success flag. The finally blocks still close the streams, and the exception then skips the stamping and the flag reset. A file left by a failed copy keeps an older version than DATABASE_VERSION, so the next open copies again. I'll rewrite the comment to say the stamping runs only after a successful copy. The enclosing method has to be allowed to throw IOException, and whatever calls it has to handle the failure rather than crash. Both still need a look.

A test should make the copy fail partway, for example because the destination can't be written. It should then check that user_version is not stamped and that a later open performs the copy again. Another test can confirm that the lookup helpers still return the same values after closing their cursors.